News detail pages that render HTML straight from memory, rather than from a URL, sometimes come out garbled or cut short. Users should always see the full article text, or the "无内容" placeholder, styled as intended.

Today both places that feed HTML into the web view call `loadData` with "text/html; charset=UTF-8" and "utf-8". The first is the initial load, which puts `htmlStyle` in front of `mNewsContext` or the placeholder. The second is the `contentHtml` observer. With a non-base64 encoding, WebView's `loadData` treats the string as URL-encoded data. A '#' or '%' in the article can therefore cut off or corrupt the page, and non-ASCII text is probably decoded unreliably. I prefer `loadDataWithBaseURL(null, content, "text/html", "utf-8", null)` to base64-encoding the string and keeping `loadData`. It takes the raw string as-is with no extra encoding step, and the null base and history URLs leave nothing relative to resolve. I still need to confirm that AgentWeb's `getUrlLoader()` exposes this call with the same argument order.

Both call sites must change together, including the empty-content path, so that no route still uses the old call. The Robolectric tests in HomeTest read `getLastLoadData()`, which the new call no longer fills. They should switch to `getLastLoadDataWithBaseURL()` and keep asserting that the article sentence appears in the loaded data.